In the image picker, choosing images from the gallery or taking a photo with the camera does not lead to the post preview. The calls that should open the preview are commented out with a "//cut:" marker, so the picker just closes and the user cannot go on to compose a post. A post already in progress also fails to resume in the preview. The picker should hand the chosen media, source, preselected count and tag to the preview screen as it is meant to.

In ImagePickerPresenter, the gallery path logs the selection through CreationAnalytics with UploadType.FILES and then finishes the Activity if the context is one. The camera path logs with UploadType.CAMERA and calls activity.finish(). In both cases the PreviewPostActivity.start call and its import are commented out with "//cut:". So the analytics fire and the picker closes, but nothing opens. The activity has the same problem: when a post is neither committed nor cancelled, it is meant to resume in the preview, but that start call is also cut. I restore the import and the calls exactly as they were, passing selectedUriList or chosenImages, the ImageUploadSource name, numPreselectedItems and selectedTagItem. The preview class exists in the creation.preview package, so this is the natural fix and better than adding some other navigation path.

Order matters. start has to run before finish so that the new activity launches while the picker is still alive. The existing structure already does this. I still need to check that the PreviewPostActivity.start overloads match these argument lists, one taking a URI list and one taking a source, item and boolean. A test should confirm that the gallery confirm action and a successful camera capture each launch the preview with the correct source name and then finish the picker. It should also confirm that an uncommitted post sends the user to the preview rather than opening the picker.